The steps for choosing a saved place from the order screen are copied in two tests: RegiLocationTest's pick helper and OrderTest. These steps are: open the saved-places screen, tap the first entry, confirm the dialog, and return. The steps should live in one shared test helper, so that a change to that flow needs fixing in only one place.

Right now RegiLocationTest.pick inserts a row through m_db_open_helper. It then clicks lay_dpt_reg_history when type is 1, and lay_arv_reg_history otherwise. It takes the next activity, clicks item 0 of lv_regi_location, and presses the positive button of the latest AlertDialog. Last, it waits for isFinishing and calls AppStart.back. OrderTest spells out the same arrival-side sequence inline. The same code in two places means two places to break if the screen or dialog changes.

AppStart already owns next and back, so I'm adding a static helper there that takes the order activity and the type. It uses the same 1-for-departure convention, so pick can hand its argument straight through and OrderTest can pass 0. The database insert stays in pick, because it is setup rather than navigation. The imports for DialogInterface, AlertDialog and ListView move into AppStart. OrderTest drops the two it no longer needs, but keeps ListView and ShadowDialog, which probably have other uses there. The existing tests should still pass unchanged, and that shows the helper behaves the same.